In ApplyTextSize.run, the local holding the requested font size has an unclear name, val$size, which makes the text-size path harder to read. It should get a descriptive name, with behaviour unchanged, so the code explains itself to the next reader.

Right now run() copies this.size into a local named val$size. It then pushes that value to the PdfPageAdapter's textSize when the adapter exists and calls notifyDataSetChanged(). Whether or not there is an adapter, it also sets the content text view's size in SP. The logic is fine. The trouble is only the name: the dollar sign and prefix say nothing about what the value means. I'll rename it to textSize, which matches the adapter field it feeds. I'll keep the local copy rather than reading this.size inline, so the body stays a straight read of one value used twice.

This is a pure rename, so nothing else in this file has to change. The null check on the adapter and the float cast stay as they are. I'm doing the same tidying in the other listeners and observers, where names like charSequence, z and i2 get meaningful ones. No new test is needed. An existing check that the adapter and text view both receive the chosen size should still pass.